Time labels drawn around the graph overlay's dial can wrap onto a second line or get clipped. The cause is a layout width that ends up slightly narrower than the measured text. Each label should lay out on a single line at its full measured width, so the dial reads cleanly.

In GraphTimeOverlay each label is measured with timeTextPaint.measureText, halved and negated into startX. The StaticLayout width is then Math.abs((int) startX) * 2. Casting to int truncates the half-width before doubling it. A label measuring, say, 41.6 pixels gets a half-width of 20.8, truncated to 20, giving a layout width of 40. That is narrower than the text, so StaticLayout can break the line, and the label no longer sits where startX assumes it does.

The fix is to take the absolute value, double it as a float, and round up with Math.ceil before casting. That gives a width that is never smaller than the measured text. Rounding the half-width up before doubling would also work, but it can overshoot by up to one pixel for no benefit. Centering still uses the float startX, so positioning stays the same. A test should check that layout.getLineCount() is 1 for labels with fractional measured widths.